The method that clamps a dragged window to the screen, applyWindowBounds in MovingWindowDraggableRule, is hard to read. Its boolean parameter is called saveOnly, but the Javadoc says it is true when the call happens at the end of a drag, so the name says something the caller does not mean. The horizontal offset of the centered root view inside the content view is held in a variable called x2, which tells a reader nothing. Both should have names that state what they hold. Behaviour must not change.

applyWindowBounds takes a boolean that the Javadoc describes as true when called at the end of a drag. The parameter is named saveOnly, which suggests a mode that only persists position. That is not what callers pass. A maintainer reading the signature would misread the intent, so I'm renaming it to dragEnded and updating the @param tag to match. Only the @param tag uses the parameter name, so callers are unaffected. I still need to check that no other code in this method, or javadoc elsewhere, mentions saveOnly by name.

The other unclear name is x2. It is computed as (contentView.getWidth() - viewWidth) / 2, which is the horizontal gap between the content view's left edge and the root view, because the root view is treated as centered. It feeds appWidth and every left-edge clamp of the form x = -x2 + dpToPx(5F). rootInset describes that directly. I'm renaming it and every use, and rewording the explanatory comment about the 400/300 example so it uses the new name. The example numbers stay 50 and 350.

This is a pure rename, so nothing numeric or conditional changes. The edgeThreshold comparison, targetX and the window-mode branch keep their current logic. Both branches of the getWindowMode() == 1 check still assign the same value. I'm leaving that duplication alone rather than folding it into this change. A test for this would only need to confirm that clamping results are identical before and after. For example, a 400-wide content view with a 300-wide root, dragged past the left edge, should still end at x = -50 + 5dp.